Tapping a link in the policy web page that uses a scheme no installed app can open makes the app crash. Instead, it should stay open and tell the user briefly that no app can open the link.

In PolicyWebViewClient, URLs that the client doesn't handle itself are passed to the OS as an ACTION_VIEW intent, and `activity.startActivity(intent)` is called with no guard. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. That exception escapes the WebView callback and takes down the activity. This is the cause of the crash.

I'm wrapping the start in a try/catch for ActivityNotFoundException and showing a short Toast. I could check `resolveActivity` first instead, but on newer Android versions that answer depends on package-visibility declarations. Catching the real failure is more reliable. The method still returns true, so the WebView won't try to load a scheme it can't render. I need the ActivityNotFoundException import, and I should check that Toast is imported. A test should load a link with a scheme nothing handles and confirm three things: no crash, the toast appears, and the method returns true. A normal handled link should still open its app.